In TextAdView, the code that builds the top and bottom text labels in mode 2 uses bare numbers. It passes -1 and -2 for the layout width and height, 48, 80 and 17 for gravity, and -16777216 for the text colour. A comment has to explain what each number means. The code should read clearly on its own, using the framework's named values, so the comment is no longer needed. The labels must look and behave exactly as they do today.

Right now, when appState is non-null and its mode is 2, the view creates two TextLabelView instances and adds them as children. Each gets FrameLayout.LayoutParams(-1, -2), which is full width and wrapped height. The top label's layout gravity is 48 and the bottom label's is 80. Both labels have their text gravity set to 17 and their text colour set to -16777216. The comment above them explains each number: 48 pins to the top, 80 pins to the bottom, 17 centres, and -16777216 is opaque black. The comment exists only because the literals are opaque.

The fix is to swap each literal for the platform constant with the same value. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, BOTTOM and CENTER, and Color.BLACK. Then the comment can go. I prefer this to keeping the comment or adding local constants, because the framework names are what any Android reader expects. They are also compile-time constants, so the compiled values stay the same. The other classes in this same cleanup take the same approach, for example Color.WHITE in the paint supplier and IMPORTANCE_FOREGROUND in the foreground tracker, so this keeps things consistent.

The file needs new imports for android.graphics.Color and android.view.Gravity. I must check that each constant matches the old literal exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, TOP is 48, BOTTOM is 80, CENTER is 17, and BLACK is 0xFF000000. The mode check, the ViewHelper.applyStyle calls and the order in which the views are added all stay as they are. Behaviour should not change. A layout test in mode 2 should confirm both labels have these exact params, gravity and colour, and that no labels are created in any other mode.